The home page strip below the quick controls lists scenes. In Simplified Chinese it shows a four-column grid, and elsewhere a horizontal row. Chinese users should see the weather at the phone's position there instead. Other locales should see the temperature and humidity measured by the home's center.

Right now ChineseSceneView extends DefaultSceneView. It only swaps in the layout_home_scene_chinese layout and a four-column GridLayoutManager. Everything else comes from the parent: inflating the stub, the MacroInfo adapter, running a scene on tap, and loading macros in refreshScenes. DefaultSceneView itself is being turned into a TempAndHumHelper-based temperature and humidity strip. That drops the protected constructor and the scene list, so the Chinese subclass cannot keep riding on it. It also needs different content anyway.

I make ChineseSceneView extend WeatherView directly and implement SceneView. The callers that hold a SceneView stay unchanged. refreshScenes(homeId) simply forwards to refresh(homeId). The constructor now takes an AppCompatActivity instead of a plain Activity, probably because WeatherView needs lifecycle or location access. The code that creates the view has to pass one, and that needs a look. A test should check that the Chinese locale inflates the weather strip and that refreshScenes calls refresh with the same home id.